The BLE command's response text is moving from a plain property to an accessor function, so the existing response handlers no longer compile. Every handler that parses or logs the response, including this RS-485 settings one, needs updating. Parsing and logging must behave exactly as before.

Today this handler reads `event.command.responseString` twice. The first read happens inside `withContext(Dispatchers.Default)`, where it builds `BleRespBsGetLlsConfig`, and back outside it the handler pushes the used network addresses, all cell configs and the config for `fragmentArgs.cellIndex` to `screenContent`. The second read is the `Timber.d` "fullResponse=" log line that runs after `setProgressState(false)`. Once the command exposes its response only through a function call, both reads break.

I could restore a Kotlin property on the command so call sites stay as they are. But the move to a function probably means the response is produced per call rather than stored. So I'll call the function at each site, in this handler and in every other presenter, view model and helper that reads it. That includes the LLS config, all-data, online-data, calibration and calibration-table regex readers.

One edge case: this handler calls it twice. Both calls must return the same text, or the log could disagree with what was parsed. A test should feed a known LLS config response and check that the addresses, cells and per-cell config passed to the screen are unchanged.